When the expert detail screen is opened with "noDiag", its submit button reads "添加好友". Tapping it only closes the screen, so no friend request is ever sent. Tapping that button should open the friend-verification screen for this expert, using the expert's identify, as the profile screen already does. Right now users cannot add an expert from this screen.

In DiagExpertDetailActivity.onClick, the sumbBtn handler branches on the visible label, not on the intent extras. "会诊" starts a diagnosis through IntentTool.createDiag. "选定" returns the identify as "id" with RESULT_OK. Anything else falls through to the finish() that runs after the branches. The existing comment already says "添加好友" matches neither branch, so that label just dismisses the screen.

I'll add a third branch that matches "添加好友" and starts AddFriendVerficationActivity, passing the "identify" extra as "id". Then the shared finish() still runs. That follows the ProfileActivity pattern: the verification screen sends the request, and this screen closes. I'm keeping the label-based dispatch rather than switching to the "noDiag" extra, so it stays consistent with the other two branches. The comment needs updating to list all three substrings. A test should launch the activity with "identify"="10003" and "noDiag"=true, click sumbBtn, and assert that the next started activity is AddFriendVerficationActivity with id "10003". I'm assuming "noDiag" is what produces the "添加好友" label; that should be checked against where the label is set.